The paging request stores the current page in `categoryId`, the total page count in `sortOrder`, and the total item count in `state`. The names hide what the fields mean. Every loader and list fragment has to explain them in a comment, which makes paging logic easy to misread. The fields should carry names that match their meaning, with unchanged behaviour.

In `PagedLoader`, `loadNext` sets `currentPage` to `request.categoryId + 1`, and `hasMore` returns `request.categoryId < request.sortOrder`. Both rely on comments to say that these fields are really the last loaded page and the total page count. The misleading names come from `PageRequest`, whose `state`, `categoryId` and `sortOrder` are filled with the server's totalNumber, pageNum and totalPages. The clean fix is to rename those three fields to `totalNumber`, `pageNum` and `totalPages`. A getter layer or aliases over the old names would leave the confusion in place.

Because the fields are public, every reader and writer has to change together. That covers `ListLoader`, `CategoryLoader`, `NewsListLoader`, `OrganizationLoader`, `OrgListTask`, and the fragments that check for page 1 to decide between replacing and appending. The comparisons themselves stay exactly as they are. A test should confirm that `hasMore` is true for pageNum 3 of 5 and false at 5 of 5, that `loadNext` requests the page after `pageNum`, and that page 1 still replaces the list.